The comment list behaves unreliably. Deleting a comment sometimes removes the wrong row locally, because the row that gets removed can change if the user plays a voice comment or replies while the delete request is in flight. When an image upload fails and the comment is deleted on the server, the list can lose an unrelated row. Voice playback can block the screen while audio loads, can leave a half-prepared player behind when stopped early, and reports errors poorly. Text-only rows can also show leftover text from a recycled row. All of these should behave correctly.

Today a single field, currentPosition, serves playback, reply, image upload and delete. The long-press delete path sets it and calls deleteCommentById, and the confirm dialog fires deleteThemeComment with flag 3047. When onSuccess sees 3047, it removes commentInfoList at currentPosition. Between the confirm and the response, tapping play or reply on another row moves currentPosition, so the wrong comment disappears. The upload-failure branch for 4205 also sends 3047 to delete the half-created comment on the server. Its response then removes whatever row currentPosition points at, which has nothing to do with a user delete.

My plan is a separate deletePosition that only the long-press delete sets. The 3047 handler removes that index only when it is non-negative, then sets it back to -1 before refreshing and calling deleteDataSetChanged(2). The 4205 branch sets deletePosition to -1 before its server call, so that response leaves the local list alone. I prefer a dedicated field over snapshotting currentPosition inside the dialog callback, because the response handler, not the dialog, needs the index, and a -1 sentinel cleanly tells the two senders of 3047 apart. I also want the long-press case to return true once it starts a delete, so the gesture counts as consumed rather than falling through to the break. The class comment should say that delete uses its own position.

On playback, non-Meizu devices call prepare() synchronously, which blocks the calling thread while a remote URL loads. The onPrepared listener already calls start(), so I can call prepareAsync() on every device and drop the Build.BRAND check and its import. That introduces a window where pauseVoice runs while the player is still preparing. The current pauseVoice only acts when isPlaying() is true, and only releases on Meizu, so a preparing player survives and later starts playing unasked. I will make pauseVoice stop the player if it is playing, then always release it and set it to null. The next playVoice then builds a fresh player with its listeners, which fits the existing rule that listeners are attached only at creation.

Error handling needs the same path. I will add an OnErrorListener that calls pauseVoice and returns true, so a failed stream resets isStartPlay and the row flags instead of leaving the UI stuck in a playing state. The three catch blocks also call pauseVoice. They currently log e.getMessage(), which can be null, and Log.e with a null message probably throws. Logging with the throwable ("playVoice", e) avoids that and keeps the stack trace. Since pauseVoice clears every row's flag and needs the list to exist, I should check that assumption still holds on these error paths.

In getView, rows without media append the content to _s, but tv_comm_msg is never cleared on that branch. A recycled view can therefore keep text from a media row. Setting it to an empty string there fixes the leftover text.

Tests should check that a delete followed by playback on another row removes exactly the deleted comment, and that a 3047 response after a 4205 failure leaves the list length unchanged. A second 3047 with deletePosition at -1 should be a no-op. For playback, pauseVoice during preparation must release the player so nothing starts later, and an onError callback must clear isStartPlay. A recycled text-only row must not show old text.